On the "not yet taken" tab of My publications, pulling down to refresh reloads the driver info instead of re-fetching the list, so new or changed orders never show up. Pull-to-refresh there should reload the orders, matching what users expect from the gesture.

Right now OrderRefreshListener implements an interface from the support widget package whose name is unclear, `co`, with a single method `a()`. That method calls `fragment.loadDriverInfo()` on MyWeiJieOrderFragment, and its doc comment says the same. So the gesture runs a driver-info request, and the list of orders never gets re-queried. I also want the spinner to stop, which probably happens only where a reply handler calls setRefreshing(false). I still need to check that the loadOrders reply path does that.

The fix is to call `fragment.loadOrders()`. I'll also make the listener implement SwipeRefreshLayout.OnRefreshListener with `onRefresh()`, so it reads plainly and fits the fragment's new onResume naming. YiJieOrderRefreshListener has the same bug and gets the same fix. A Robolectric test should trigger the refresh on the not-taken tab. It should check that the orders query is sent, that the list updates, and that the spinner stops.